Equality checks across the codebase go through l72.g, an opaque wrapper that only forwards to Intrinsics.areEqual. Readers can't tell from the name what it compares or how nulls are treated. Call sites, including DebridServiceGuide.equals, should state null-safe equality directly, with unchanged behavior.

DebridServiceGuide.equals compares service and icon by identity and connectsWithCode with ==. It compares initials, site, signupUrl, keyUrl, keyPage and deviceUrl through l72.g, which only returns Intrinsics.areEqual(first, second). That class also holds unrelated helpers such as the coroutine launcher F, so its name hides what g does. The fix is to call Intrinsics.areEqual at every site and then remove g from l72. I prefer this to adding a better-named wrapper, because the name readers expect already exists. Since g delegates exactly, null handling stays the same: two nulls are equal, and one null is not.

Many other classes call l72.g, including WriteResult, ThemeKey, HostAddress, MutableRange, SeasonSummary, NetworkRequest and some lambdas. All of them have to switch before g is deleted, or the build fails. Comments that mention l72.g need updating too, and each file needs Intrinsics in scope. Tests should check that equals in DebridServiceGuide is unchanged: null string fields on both sides compare equal, and a single differing field such as keyUrl or deviceUrl makes the result false.